The feedback tour attaches a "screenshot" that is a completely blank, transparent 60×40 image. That doesn't look like a real screenshot, and a blank attachment can't be told apart from one that failed to load. The attached picture should have visible, opaque content so the tour exercises the attachment step meaningfully.

Right now the tour clicks addImage and writes a PNG into the activity's cache directory as screenshot.png. It feeds that file's Uri back as the picked image and then clicks Good. The bitmap comes straight from Bitmap.createBitmap(60, 40, ARGB_8888) and is compressed at quality 100 without touching a pixel, so every pixel is zero and the image is fully transparent. Whatever the feedback screen does with it next, such as a preview or a re-encode, probably produces something empty or black. That makes it hard to tell whether the image went through at all.

I'll keep the size, config, format and file location unchanged. I'll hold the bitmap in a local and call eraseColor with an opaque indigo (0xFF3F51B5) before compressing. A single solid fill is enough to give the image real content, so drawing with a Canvas and Paint isn't needed. The alpha byte has to be FF, otherwise the image stays partly transparent. The rest of the tour needs no changes: the result is still delivered through receiveResult and the Good click follows. A check on the run should confirm the tour still completes with a non-blank attachment.